When a photo isn't in the photo loader's cache, the listener passed to loadPhoto never hears back, so callers can't tell whether loading finished, failed or was cancelled. The photo is also decoded at full size, without the configured bound or EXIF rotation, and is never cached, so the next request decodes it again. Cache misses should honour the display configuration, cache the result and report every outcome to the listener.

Today loadPhoto on a miss just calls ImageUtil.loadImage("file://" + imagePath, imageView, null). The null listener means photoLoadingListener is only ever called on a cache hit. The displayPhotoConfiguration's bound and rotate flag are ignored on this path, so a 1600×1200 photo is decoded at the loader's default size. Nothing is ever put into cache from a load, so hits presumably only occur for whatever else fills the cache. I'll widen ImageUtil.loadImage to take a bound and a rotate flag and pass them as an ImageSize and considerExifParams. Then from the engine I'll pass a SimpleImageLoadingListener that stores a WeakReference to the bitmap in cache on completion. It forwards complete, failed and cancelled to photoLoadingListener. I report imagePath rather than the "file://" uri so callers see the same key they requested with.

The test should load a large photo with setBound(100) and check that the completed bitmap is 200 wide. It should then check that a second request returns from the cache at once and that a missing file reports failure with its path. The latest-request-wins behaviour with the placeholder must still hold. A possible edge case: passing null as the configuration would now fail on getBound(), so callers need a look. Also, UIL applies the size as a decode target, so the exact width is whatever its sampling produces.